The badges mapper's section mapper, and the listener it passes on to its inner mapper, are set by writing to them as plain properties. Callers should go through the explicit setter that the existing comment already tells them to call, so state changes happen in one visible place.

In ListingDataMapper, headerBadgesVDMapper is shared, and its section mapper is assigned in two places. Before each secondary badge, it is set to baseSectionVDMapper. Once per method, it is set to sectionViewDataMapper, and that value stays on the instance for later callers. Both places write the property directly. Inside BadgesMapper, executeMapping does the same with selraNoMapper.listener on every call. The comment there already says "call setSectionMapper before mapping", so the intended contract is a method call, not a field write. Probably the property is being hidden behind that setter in the other files.

I keep the same arguments and the same call positions. That way the per-badge reassignment and the lingering value still behave as before, and only the way the value is set changes. The other callers of sectionMapper and listener probably need the same switch, and I still need to check for them. A test should confirm that secondary badges still map through baseSectionVDMapper and that a null badge input still updates the listener.